The offset-mapping code in InputPhoneVisualTransformation keeps a local, phoneWithDigits, that is only an alias of phoneWithMask. The same string goes by two names, so a reader may think a separate digits-only string exists. The alias should go, with no change to how offsets are mapped between the original and transformed text.

Right now phoneWithMask is built by joining phoneFormatResult.realPhonePart and maskPart. It is then assigned straight to phoneWithDigits, and only that second name is used afterwards. It drives the withIndex loop that fills originalToTransformed and transformedToOriginal. It is also used in the "mask is fully formatted" length check against realPhonePart.length. The name suggests a filtered, digits-only string, but it is the full real-plus-mask text. That is misleading, because the loop itself treats separators and mask positions as non-digits.

I'll drop the alias and use phoneWithMask in both places. It's the same object, so the loop order, the isTransformedDigit logic and the extra end-offset entry when maskPart is empty all stay exactly as they are. No other code needs to change. Existing tests of the mapping should still pass as they are. The case in the comment is a good check: "12 3" with mask "_-__" should still give originalToTransformed [0,1,3,4] and transformedToOriginal [0,1,2,2,3,3,3,3]. A fully formatted number with an empty mask should also still get its trailing transformed entry.